In UploadView, the parameter of updateUploadTarget is named uploadPath3. The name is unclear and looks like a leftover counter suffix, which makes the method harder to read and maintain. It should get a plain, descriptive name. The upload-target text shown to users and the logged output must stay exactly as they are.

updateUploadTarget takes a single string, uploadPath3. If it is non-null and non-empty, it checks whether the string starts with "Private". For private paths it sets uploadToDescription to the not-visible-to-others text, sets uploadToAddress to the upload-to label plus the private button label plus the path, and logs the same combination. Otherwise it sets the visible-to-others text and copies the value into temppath, stripping any '|' characters. The "3" suffix carries no meaning, so the name says nothing to a reader.

I'll rename the parameter to path and update every use inside the method: the null/empty check, the startsWith test, both places it is appended, and the temppath copy. Since it is only a parameter name, callers don't change, and I don't need to touch other fields or methods. Behavior should stay identical. A test, if one exists, should check that private and public paths still produce the same description and address text, including the '|' removal.